Window-status checks in the main activity compare getVideoStatus() against the bare number 13 to mean "playing". Readers have to guess what 13 means, and the codes can drift between classes. These checks should read as the named "opened" state of the window class in question, with no change in behaviour.

In MainActivity, two loops stop windows whose status equals 13, stopping any recording first. One loop handles live windows and the other handles VideoPlaybackWindow instances. The comment above the first check also refers to "status 13". The same literals (11, 13, 15) appear across LiveFragmentPre, PlaybackFragmentPre and PlaybackFragment. That work replaces them, apart from two 11s left in PlaybackFragmentPre, with STATUS_INITED, STATUS_OPENED and STATUS_STOPED constants on VideoPlayWindow and VideoPlaybackWindow. In this file I only need the "opened" constant.

Each check should use the constant from the class the loop actually holds. The first loop gets VideoPlayWindow.STATUS_OPENED and the playback loop gets VideoPlaybackWindow.STATUS_OPENED, so that if the two classes' codes ever diverge, each comparison still matches its own window. A single shared constant would hide that. Both constants probably equal 13, so the stop-recording-then-stop-video order and the null checks stay as they are. A test should confirm that an opened window with recording on still gets stopRecord before stopVideo, and that windows in other states are left alone. The comment's "status 13" wording may also be worth updating.